The task list and task detail template pages in the web activity need to reach the native side through the prompt bridge, as OfferBridge.offer calls like the offer wall makes. Today a prompt call carries no link to the activity that hosts the page, so per-page calls have nowhere to go.

TaskWebChromeClient's onJsPrompt passes only the activity, the WebView and the message to BridgeManager.handlePrompt. It confirms the prompt with whatever string comes back, and it prints any exception. The module methods on the other side, such as OfferModule2's getOfferData and onOfferClick, now take a BridgeHost plus a JSONArray of arguments. They cast that host to WebActivity. So the client has to pass on which host issued the call, and I take handlePrompt's new signature to accept it.

I pass the activity as a BridgeHost when it implements that interface, and null when it does not, so other activities that use this client keep working. A plain cast would throw. I did not change the activity field's type, because that would force every user of this client to be a host. Whether handlePrompt and the modules cope with a null host still needs a look, since OfferModule2 casts without a check. A test should confirm that a prompt from WebActivity reaches getOfferData with that activity as the host, and that a prompt from an activity that is not a host still returns without a crash.